Several names in the detail and trailer-selection screens misdescribe what they hold or do, which makes the navigation code confusing to read and maintain. In DetailFragment, the helper called from onCreate is named setArguments, yet it only reads the navigation argument into itemId. It also shadows the idea of the fragment's own arguments setter. The navigation objects passed to navigate are named bundle even though they are generated directions. In TrailerSelectFragment, the per-trailer action id is named as if it were for episodes. The names should say what the code actually does, with no change in behaviour.

DetailFragment's onCreate calls a private helper, setArguments, before building the presenter selector and adapter. The helper does one thing: it copies args.itemId into itemId. The name reads like a setter and sits close to Fragment's own setArguments(Bundle), which is misleading, because nothing is set on the fragment. Renaming it readArguments says what it does. The call has to stay at the top of onCreate, since the existing comment says onViewCreated depends on itemId being populated. Renaming must not move or reorder that call. Because the helper is private, its only caller is in this class.

In the action handlers, the local variable called bundle is the result of the generated DetailFragmentDirections factory methods for the trailer, video player and series-select destinations. It is a NavDirections object, not a Bundle. The name suggests someone could put extras into it or pass it where a Bundle is expected. I'm renaming it to directions in all three places and leaving the arguments, the fallback 1×1 bitmap and the navigate calls as they are. TrailerSelectFragment has the same issue: its local is called action and becomes directions. Its constant ACTION_EPISODE_SELECT is really the shared id for every trailer row, so it becomes ACTION_TRAILER_SELECT, and its value of 20L stays the same. The comment there already explains that clicks are identified by the intent extra, not by the id, so the value itself doesn't matter much.

All of this is renaming only, so behaviour should be identical. The meaningful check is that the build succeeds. It is also worth confirming that opening a detail page still loads the right item and that each navigation path still reaches its destination with the same arguments. Other references to these names in other files are probably updated alongside, and I'll search for them.